MyCircleFragment still uses the old FragmentCircleMineBinding class from the `binding` package. The other screens are moving to the consolidated app.base3.BaseFragment setup and the newer generated bindings. This fragment has to follow so it compiles against its current layout binding and stays consistent with its siblings.

Today MyCircleFragment extends BaseFragment<FragmentCircleMineBinding> and imports that type from a bare `binding` package. The app is being consolidated onto app.base3.BaseFragment with typed bindings. CircleListFragment is already switching from databinding.FragmentCircleListBinding to app.binding2.BaseCircleListBinding, which suggests the circle layouts now generate bindings under app.binding2. The binding type this fragment uses is probably stale, and it needs to point at app.binding2.CircleHomeBinding instead.

The fix is only a type argument and an import. The base class stays app.base3.BaseFragment, and the shared circle view model setup is untouched. I still need to check that every view reference this fragment makes through its binding exists in CircleHomeBinding, and that the layout it inflates generates that class. A compile plus a launch of the My Circle screen should confirm that the list, the refresh behaviour and the video callbacks still bind correctly.